The cloud data provider tests never check that picture thumbnails for synced files can be fetched for the gallery's albums. A user who has signed in and synced a folder expects the gallery to ask for thumbnails of specific files and have them downloaded, recorded in the file list and saved locally. Right now the test helper cannot send a list of file ids with a request, so this path goes untested. The wanted outcome is a test that pins down this download behaviour end to end.

The test's helper that sends a gallery request builds a RequestModel with the au Cloud account type, auth token type and account name, and then returns the answer, which is expected to be the request code plus 10000. It never sets fileIdList, so any request that acts on particular files cannot be exercised. The existing tests cover sync (10001) and login state (10005), but not the request that fetches pictures for given file ids (10008).

I plan to overload the helper with a version that takes a list of Integer ids and sets request.fileIdList. The old helper will delegate to it with an empty ArrayList, so existing callers keep working and the field is never left unset. Changing every caller to pass ids would be noisier and gain nothing.

The new test makes a small real JPEG by compressing an 8 by 6 ARGB_8888 bitmap and uploads it to "/Trip/a.jpg" through CloudRequest.put. It then signs in and syncs, expecting resultCode 1. Next it queries FILE_LIST for the _id of rows named "a.jpg" and sends request 10008 with those ids, expecting resultCode 5, which I take to mean that all the requested pictures have arrived. After that it reads the row's thumbnail column, which must not be null. Finally it checks that a file with the same name under DOWNLOAD_FILE_DIR + "/clouds" exists and is not empty. A real JPEG matters because the provider may decode the image, and empty bytes would probably fail. The saved-file check is there so that a thumbnail path with no data behind it cannot pass.